In the health class video list, rows that hold only one video can still show the right-hand thumbnail and subtitle left over from a recycled two-video row. Rows that do hold two videos can come back with the right side not clickable. Each row should show and enable exactly the videos it contains.

The adapter reuses its ViewHolder. In the single-video branch it disables vh.iv_right and vh.tvSubtitle_right but never hides them. A recycled view that earlier showed two videos therefore keeps its old right image and subtitle on screen, dimmed and dead. The two-video branch has the opposite gap. It sets both right views VISIBLE but never turns enabled back on, so a view that came from a single-video row stays disabled and taps on the right video do nothing.

The fix is to make each branch set both properties itself. The single-video branch hides the right views with INVISIBLE rather than GONE, which probably keeps the left view's width and position steady. The two-video branch sets enabled to true. A test should scroll a list that mixes one- and two-video rows in both directions, then check that the right-hand views are hidden in single rows and clickable in double rows.